The footer row binding for the consent ad-preferences screen keeps its root layout and card but cannot return that root, and callers have no way to create it from its layout. It should expose the row's root and be inflatable directly, as the sibling header, description and label bindings should be.

CardBinding declares that it implements ViewBinding, and its constructor stores both the ConstraintLayout root and the CardView. It never hands the root back through getRoot(), though, and there is no factory for it. The adapter code that builds the footer row probably needs both, and the other consent rows are getting the same treatment. So I'll return rootView from getRoot(), and add a static inflate(inflater, parent, attachToParent) that inflates R.layout.eb_consent_ad_prefs_footer_item.

After inflating, I look up R.id.partners with ViewBindings.findChildViewById, which searches the root's children, and cast the root to ConstraintLayout. The layout's top element has to stay a ConstraintLayout, or that cast fails. If the card is missing, I throw a NullPointerException naming the resource ID, so a broken layout fails loudly instead of producing a binding with a null card. A test should check that getRoot() returns the inflated root, that card is the partners view, that attachToParent is passed through, and that a layout without partners raises the error.